When an eSIM buyer finishes the face recognition step and picks a password, the app should move them on to the payment step of the order. Right now that hand-off points at a payment screen that does not fit this flow. The eSIM buyer should reach the single-line payment selection screen, with their registration data and chosen password carried along.

Today FaceRecognitionActivity handles the returned password and, when simRegistrationData.isESimSelectedByUser is true, calls startActivityForResult with an Intent built by setClassName on the string "my.yes.myyes4g.activity.buyplan.BuyPlanPaymentSelectionActivity". Because the target is named only as a string, the compiler never checks it. If that class does not exist or is the wrong screen for single-line eSIM purchases, the eSIM buyer probably never reaches payment. I'll replace it with an explicit Intent(this, SingleLinePaymentSelectionActivity::class.java) and add the import. Using a class reference rather than a corrected string keeps the target compile-checked. The "sim_registration_data" extra and the rest of the call stay the same. The non-eSIM branch still needs a look.

A Robolectric test should set up FaceRecognitionActivity with isESimSelectedByUser set to true. It should feed onActivityResult request code 360 and a "user_selected_password_from_sim_activation" extra. Then it should assert that the next started activity's component is SingleLinePaymentSelectionActivity and that the parcelled data carries that password.